Asking for an unknown digest algorithm by name, say one taken from a certificate or a configuration, throws an unchecked IllegalArgumentException today. Callers have no hint that they must handle it, so a bad name escapes as a runtime failure. An unsupported, null or blank name should instead be reported as a declared, checked "no such algorithm" failure, so callers deal with it explicitly.

Right now `createDigester` maps the name with `toJcaName` and tries the JDK provider. If that fails it tries a fresh `BouncyCastleProvider`. If that fails too, it wraps the `NoSuchAlgorithmException` in an `IllegalArgumentException`. Callers that take algorithm names from outside data, such as certificate or CRL code, probably want to handle this case. But the signature does not declare it, so they find out only at runtime. I'll have the method declare `throws NoSuchAlgorithmException` and let the BouncyCastle lookup's exception pass through unchanged, since it is the natural JCA exception for this case. Null or blank names should fail early with that same checked exception and "no digest algorithm given", before `toJcaName` ever sees them. The JavaDoc should say it looks in the JDK first, then BouncyCastle.

`createDigesterSHA1` always asks for SHA1, which must exist. It should keep its unchecked signature and turn the impossible checked exception into an `IllegalStateException`. Every other caller of `createDigester` in the project now has to catch or declare the exception; I still need to go through them. Tests should cover: a known JDK name, a name only BouncyCastle provides such as RIPEMD160, an unknown name, and null and whitespace-only names, the last three throwing `NoSuchAlgorithmException`. They should also check that `createDigesterSHA1` still works.